The "contact us" action on the login screen calls the customer service hotline at once, with no chance to confirm. It needs the phone-call permission, and without that permission it crashes. Tapping it should instead open the phone's dialer with the hotline number filled in. That way it works without extra permissions and the user decides whether to place the call.

Today the click listener on mLlContactUs in UserLoginActivity builds an Intent.ACTION_CALL with a "tel:" URI from appConfig.getInstance().getCustomerServiceHotline() and starts it. ACTION_CALL places the call straight away and requires CALL_PHONE. If the app lacks that permission, startActivity probably throws a SecurityException, and on newer Android the permission must also be granted at runtime. I could add a runtime permission request before calling. But that adds a prompt and branching just to do something the user has not confirmed. Switching to ACTION_DIAL opens the dialer prefilled, needs no permission, and leaves the final tap to the user. That is the better behaviour for a support number.

The same ACTION_CALL pattern appears in UserLoginCheckActivity, ProfitApplyPageActivity, MainFristFragment and GridMenuNewClickListener, so I'm changing them all together and updating the comments to match. Once none use ACTION_CALL, the CALL_PHONE manifest entry probably isn't needed, but I should check for other uses before dropping it. A test should check that tapping contact us starts an ACTION_DIAL intent whose data is "tel:" plus the configured hotline, and that it does not crash when the permission is absent.